Our QR code helper can only produce a QR code by writing it out as a PNG file at a given path. Screens that just want to show a code, such as the family-care share code of an account, have nowhere to get one in memory. They would have to save it to a file first and read it back, or repeat the encoding themselves. I want callers to be able to get the QR code (with the optional logo in the middle and the same high error correction) directly as an image. File saving should keep working exactly as it does now.

Right now createQRImage does everything in one method. It first rejects empty content, non-positive width or height, or an empty file path by returning false. Then it builds the ZXing hints: utf-8 character set, error correction level H and margin 1. It encodes with QRCodeWriter, returning false on WriterException or IllegalArgumentException. Next it fills a pixel array with Color.BLACK and Color.WHITE from the BitMatrix, creates an ARGB_8888 Bitmap and calls addLogo when a logo is given. Finally it creates the parent directory and compresses the bitmap into the file. The bitmap exists only inside that method, so nothing else can reach it, and that is the need: a caller such as a share-code screen wants the image itself.

The obvious fix is to split out the part that makes the image. I'll add a public createQRBitmap(content, widthPix, heightPix, logo) that returns the finished bitmap, or null when the content is empty, a dimension is not positive, or encoding throws. createQRImage then only checks the file path, calls createQRBitmap, returns false on null, and goes on to the unchanged directory and compress code. I prefer this to copying the encoding loop into a new helper elsewhere. Two copies of the hints would drift apart, for example if someone lowered the error correction in one. The class comment promises a logo over a fifth of the code still reads, and that depends on level H staying in a single place. Returning null instead of throwing matches how the class already swallows failures and prints the stack trace.

Edge cases stay as they were. The validation of content and size moves into createQRBitmap, so createQRImage still returns false for each case it rejected before; only the order changes, with the path checked first. A null logo yields the plain code. With a logo, the result is whatever addLogo returns, which is the same thing createQRImage wrote before. Encoding problems such as content too long for a QR code still end in false for the file method and null for the bitmap method. The class Javadoc should say that the class produces either a bitmap or a PNG file, and the new method needs a short comment explaining when it returns null.

Callers elsewhere can now use the bitmap path. A small CodeUtils.createQRCodeImage in the btcontrol utils package forwards to createQRBitmap, so app screens get share-code QR images without going through a file. I still need to check which screens use it and whether they handle a null return, probably by not showing the image.

A test should check that createQRBitmap returns null for empty content and for zero or negative sizes. For valid content it should return a bitmap of exactly widthPix by heightPix that contains only black and white pixels when no logo is given. With a logo, the centre should differ from the plain code. For createQRImage, a test should confirm it still returns false for an empty path and for empty content, and that it writes a readable PNG for valid input, so the refactor does not change file behaviour.